Logging calls across the app use single-letter Timber methods whose levels are unclear, so it is hard to tell what each message logs at, and they probably don't resolve against Timber's standard API. Every call should use the standard level methods, keeping its intended level and message text unchanged.

In this class, two calls go through Timber.g: one when createView swaps a matching ad view for an empty FrameLayout, and one when installViewFactory finds that the AppCompatDelegateImpl factory2 is already installed. The name g gives no hint of a level. The same pattern appears elsewhere: `a` sits on debug-style messages, `c` sits in catch blocks, and `b` takes a throwable plus a message. So I'm mapping them to d, e and e(t, …). In this file, g maps to v. Both messages are routine trace output; the createView one can fire on every inflation of an ad view, which is too chatty for debug.

I'm changing only the method names. The message strings, the string templates and the conditions around each call stay exactly as they are, so behaviour outside logging is untouched. The other call sites across the project need the same rename, and the rest still need a look for any leftover single-letter calls. To pin this down, a test can plant a capturing Timber tree, inflate a view named in adViewNames while the placeholder path applies, and assert the message arrives at Log.VERBOSE with the same text.